On TV (non-compact) layouts, the navigation bar always grabs the focus at startup by focusing the tab of the screen on show. When the screen on show is Live TV, the screen wants the focus for itself: the guide, or the player if a channel is active. The bar fights it, so the user lands in the wrong place. When the screen claims the focus on open, the bar should stay hidden, the same as when the focus leaves it.

Today MainScaffold's startup LaunchedEffect calls launchStatusUpdate(bar, scope, tabs, vm) right away when not compact, and that focuses the current screen's tab. Live TV's LiveChannels also requests focus at start, for playerFocus or guideFocus. So whichever runs last wins, and the bar stays expanded even when the guide should own the focus. I'll track whether anything inside the screens or bar has focus. I'll wrap the content in a Box with onFocusChanged writing hasFocus into a remembered state. At start I'll wait briefly (16 ms, about a frame) so the screen's own request can land. Then, if focus is already inside and the bar isn't enabled, I set bar.pausedState to true to hide it. Otherwise I fall back to launchStatusUpdate as before.

The guide's rows load after opening, so a single requestFocus in LiveChannels often fails. It also needs retrying: 25 tries at 60 ms with FocusDirection.Enter. That retry window outlasts my 16 ms wait, so a late guide focus probably isn't caught by this check. How the bar hides on focus loss still needs a look. Tests should pin down two things. On Live TV with loaded rows, the guide keeps the focus and the bar is paused. On other screens, the tab still gets the focus.